The shared Runnable f_2 stores its two values in single-letter public fields, s and t. Nothing in the field names says which is the branch selector and which is the object acted on. This makes the dispatch in run() hard to read and hard to review. The fields need descriptive names that match the constructor parameters.

Today f_2 takes (int kind, Object target) in its constructor but writes them to fields named s and t. run() switches on s. Case 0 casts t to QueryInterceptorDatabase and begins a non-exclusive transaction. Case 1 casts it to SpeedService.VpnController and calls establishVpn. Every other value calls onAdShown on a WatchAdActivity. The header comment also says the action is "selected by s". The logic is fine; the problem is naming. I'm renaming the fields to kind and target so they match the constructor parameters. I'm not wrapping them in accessors or changing their visibility, since the switch and casts should stay exactly as they are.

The sibling runnables (g_2, i_2, c_2, j_2, e_2, d_2) follow the same pattern, so they get the same vocabulary in this pass: kind, target, and where present extra, key and last. That keeps the convention consistent. The fields are public, so other code may read f_2.s or f_2.t directly. I still need to search for such uses and update them. A test should confirm each kind still reaches the same method on the same target: 0, 1, and some other value for the default branch.